The e-paper intro bottom sheet no longer builds. The layout's view IDs have been renamed: the tab indicator, back button and next button now generate different binding fields. `AppState`'s dark-mode check is now a property rather than a function. The sheet still uses the old names, so the module fails to compile. The sheet should compile again against the current names, and paging, back and next, finishing on the last page, and dark-mode animations should all behave exactly as before.

The sheet sets up a ViewPager2 with two intro pages. For each page it picks a Lottie animation, choosing dark or light from `AppState.isDarkMode()`. It attaches a tab indicator and watches page changes. On the first page the back button is hidden. On page 1 the next button's text becomes `bt_selesai`, otherwise `bt_lanjut`. The next click handler dismisses the sheet when the button text equals `bt_selesai`, and otherwise advances. The compile failure comes from the renamed binding fields (`tlIndicator`, `btBack`, `btNext`) and from `isDarkMode` having become a property. Other files in the module are being moved to new names in the same pass, so this is a straight rename to `tabIndicator`, `backButton`, `nextButton` and `AppState.isDarkMode`. It is not a chance to rework any logic.

The text-based last-page check is fragile, but it stays as it is. The comment warns that it and `onPageSelected` must use the same string, which the rename does not touch; separately, I have to rename every `btNext` reference together, including the one inside the click handler's comparison. Otherwise the check would fail to compile. I'll keep the 500 ms debounce on both `setSafeClickListener` calls. I still need to confirm that `setSafeClickListener` still accepts a positional interval, since another caller now passes `onSafeClick` by name. A quick test would open the sheet and check that back is gone on page 0, then check that next reads "selesai" on page 1 and a tap there dismisses the sheet.